Several model classes (Youzan, login, subscription, news, user centre, and the mall model they were copied from) each build their own copy of the same encrypted network client. The copies have the same base URL, 30-second timeouts, logging, SSL setup, encrypt header and encrypt interceptor. Any tweak to that setup must be repeated by hand in every class, and they can quietly drift apart. One shared way to get that client is wanted, used by all of these models.

Today the TMYouzanModelImpl constructor takes a Context, gets its application context and runs a long GdyApiManager.Builder chain. The chain sets TMServerConfig.BASE_URL, 30-second connect and read timeouts, the RxJava2 call adapter and Gson converter, LogInterceptor, an SSL socket factory from SSLHelper, no cache, TMEncryptBean's encrypt header and EncryptInterceptor. Then it creates TMYouzanAPIService from the result. The login, subscribe, news and user-ajax models carry the same chain, and their class comments say they copy TMWdMallModelImpl. So there is no defect in any one class. The problem is duplication, and the risk that the copies drift.

I could add a shared base class for these models. They differ, though: TMYouzanModelImpl implements TMYouzanModel, and others are plain classes. The only shared part is building the manager, so a static factory on GdyApiManager, named encrypted(context), fits better. Each constructor becomes one line, and the imports it no longer needs are dropped. The factory has to keep every builder setting exactly: base URL, both timeouts, adapter, converter, logging, SSL, cache off, header, interceptor. It should call getApplicationContext() itself so callers can pass any Context. It also has to read the encrypt header at each call, as the current code does, since it may depend on the signed-in user. Caching one manager could freeze a stale header, so I'll return a fresh one each time.

TMWdMallModelImpl and the other models move to the factory too, and their comments now point at it. A test should check that a manager from encrypted(context) sends requests with the encrypt header and through EncryptInterceptor, against TMServerConfig.BASE_URL.